The main screen has no options menu, so from a list there is no way to reorder observations, undo the last delete, open saved searches or manage the project's users. "Move" on a list does nothing, and a launch asking for the search list, a saved search by name or a text search just shows the normal view. Back from these screens should return to where the user came from, and returning from an editor should refresh the current screen, not jump to projects. Users need these tools to organise their inspection lists and find observations across them.

At present MainActivity inflates no menu at all. setList swaps the handler and shows the add buttons only for observation lists where createObj is allowed. It also calls onDataReset on the old handler whenever a different one arrives. startMove and linkTo are empty. onActivityResult either shows the projects or calls updateView. onBackPressed only knows two steps: from a list up to the project's lists, and from those up to the projects. openFromIntent understands an object id and the projects kind, and everything else falls through to updateView.

The plan is a main_menu with four entries whose visibility comes from state in onPrepareOptionsMenu. Drag-and-drop shows only on an eObs list whose handler says canDrag. Undo delete shows only while lastDeleted is set. The search entry needs a current project, and users needs editProject permission. Every entry but undo delete hands off to a dialog-side handler (ObservationReorder, SearchListHandler, UserRoleList) that fills the shared list and calls back into setList. Because visibility depends on listKind and handler, setList has to call invalidateOptionsMenu. It should also clear reorder mode whenever the new kind is not eItems, so leaving the reorder screen never leaves dragging switched on.

Once more handlers pass through setList, resetting the old handler on every swap becomes wrong. Going from a list to its searches and back would discard state the list still needs. I'll move onDataReset to the point where a different project is opened, since that is where data really changes. For the same reason, setList should only decide the bottom buttons and edit-menu icons for eObs, eProjects and eLists. Search, user and reorder handlers set them through showListControls. The handlers call into the activity under several names (setListKind, setActionsVisible, setMenuState, refreshView, searchFor, setActiveSearch and others). Giving each one a thin alias over a single implementation costs less than editing every caller now. The aliases still need a look later.

Moving a list works in two steps. startMove clears the open list and shows the projects with the list as pendingTarget. Picking a project calls linkTo, which stores a DeferredMove and asks for confirmation. refreshMain then runs the move and shows the target's lists. I'm keeping the move as a stored closure rather than doing it at once, because cancelling the dialog must leave the data untouched. linkTo assumes a handler exists, which should hold because it is reached from the projects list. For item rows, the first flag in the row permissions becomes false, probably the move action, since only lists can move.

Edge cases come next. Back must go from any kind outside eObs, eLists and eProjects straight to updateView. The eLists launch path should clear any list left in navState. A SEARCH_NAME that no saved search matches does nothing, because findByKey returns null. Editing an lst_search row opens SearchActivity instead of ReportActivity, and newSearch opens the same screen with id -1. After any editor returns, onActivityResult lets the current handler refresh itself and falls back to updateView only when there is no handler. That keeps the user on the search or reorder screen they started from.

Tests should pin these down. The eSearch launch should list the saved searches and an add row. Opening a search should show each matching title's whole group and skip groups with no match. The SEARCH_NAME shortcut should reach the same results. Clicking menu_drag_drop should enter reordering, and a dragged observation should carry the items after it, with the stored sortOrder values kept distinct and in order. Further tests should cover undo delete, the move confirmation and back navigation from each new screen.